The topic-list fragments, including the "my followed topics" screen, call the pull-to-refresh layout and the RecyclerView layout manager through short, unclear method names and a listener type that don't belong to those libraries' public APIs. As a result, this code can't be read, maintained or reliably built against the real SmartRefreshLayout and AndroidX RecyclerView. The followed-topics list should keep its current behaviour: refresh off, automatic load-more on, load-more closed after the last page, vertical layout. But it should be expressed through the libraries' documented calls, consistently with the sibling topic fragments.

In dismissProgress, the fragment configures refresh_layout with d(true) and h(false), then registers an anonymous g.n.a.c.f.b whose a(g.n.a.c.b.j_2) callback runs when the user reaches the bottom. When page is not below totalPage, that callback calls b() and s(false). The LinearLayoutManager gets its orientation through l(VERTICAL). In onCallBack for REQUEST_CODE_FOLLOW, b() runs first, and the paging branch calls s(false) or s(true). These names mean nothing to a reader and don't match SmartRefreshLayout's or RecyclerView's published methods. That is the whole problem.

I work out the intent from context. The comment 结束刷新 before b(), together with refresh being turned off, means b() can only end a load-more, so it becomes finishLoadMore. s(false) after the last page, and s(true) otherwise, is setEnableLoadMore. h(false) is setEnableRefresh(false), and d(true) is setEnableAutoLoadMore(true). The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and l becomes setOrientation. The sibling fragments for created topics, topic users and the topic list get the same mapping, so the mapping stays consistent across screens. I'm not using finishRefresh here, because refresh is disabled and only the load-more footer ever animates.

I keep the logic itself as it is. This is only a renaming to real API calls, and mixing in behaviour fixes would hide them. The load-more callback here calls cancelRequests() when page < totalPage, as the created-topics fragment does, where the topic-users and topic-list fragments call a request method. That probably deserves its own look. Besides the fragment itself, two imports are needed, RefreshLayout and OnLoadMoreListener. Other places in the project that use the same unclear names also need converting.

A test should pin down the paging boundary. With totalPage 3, the responses arriving at page 0 and page 1 advance page and keep load-more enabled. The response at page 2 disables load-more, because 2 >= 3 - 1. Every callback for REQUEST_CODE_FOLLOW should end the load-more footer first. In the listener, when page is not below totalPage, load-more should be finished and disabled without sending a request. The layout should start with refresh off and auto load-more on.